The compact copy of an ad that browsing history and favourites keep loses the ad's status, so those lists cannot show whether an ad is still active. That copy should keep the status of the full ad it was made from.

Right now AdCompactMapper.map(Ad) copies fields such as the title and city into the compact form but leaves out status. Every list built through it inherits the gap. AdCompactListMapper even carries a comment saying that, because of this, the compact ads lose their status. History and favourites store these compact copies, so the status is gone by the time they are shown. The fix belongs in AdCompactMapper.map itself. Patching each list mapper after the fact would leave any other caller of map still dropping the status. Once map copies it, the comment in AdCompactListMapper has to change to say status is carried over.

For the test, I'll use the existing parsed-ad check in AdDetailDataTest. I'll map the parsed ad to its compact form and assert that its status equals the original's. That pins the single-ad path, and the list path probably follows because it goes through map. I still need to check whether a null status on the full ad maps cleanly.